The data binding classes take their constructor arguments under the opaque names obj, view and i10, and objArr for the slot array. Readers cannot tell what each one means. Give these parameters descriptive names across the binding classes so the constructors and callbacks read clearly, with no change in behaviour.

In AbstractCameraBinding the constructor takes obj, view and i10 and passes them to the ViewDataBinding super constructor. Those names say nothing: the first is the binding component, the second is the root view and the third is the local field count. I want to rename them to bindingComponent, root and localFieldCount. This is a plain rename. The super call stays positional with the same three values, and the view parameters and field assignments stay as they are. The class comment about the three ConstraintLayouts being assigned by position still holds.

For consistency I am applying the same naming to the sibling abstract bindings: ghost, container, cards, text-button and banner-ad. In the concrete subclasses, onFieldChange gets localFieldId, object and fieldId, and the constructors take bindings in place of objArr. Comments that name objArr need to say bindings. No test should change outcome, because behaviour is identical. A compile plus the existing binding inflation checks should be enough. I still need to check any remaining files that use the old names.